In the order list's click listener, the adapter reference is stored in a field called `orders` and the constructor takes `wadapter` and `pos`. These names are misleading next to `MyVelviViaOrders.orders`, the actual order list. Naming should say what each value is, with no change in behaviour.

The listener keeps a `VelviViaOrderAdapter` in a field named `orders`, a position, and a mode. On click it casts the adapter's context to `MyVelviViaOrders` and calls `handleOrderAction`: "download" when mode is 0, "edit" otherwise. The constructor parameters `wadapter` and `pos` are assigned to differently named fields. Someone reading `orders.context` would probably expect an order collection, because `MyVelviViaOrders` has its own `orders` list that is used in the PDF saver. That is the source of the confusion.

I am renaming the field to `adapter` and the parameters to `adapter` and `position`, and assigning them through `this.` so field and parameter share a name. I am not changing the mode dispatch or the action strings, since the goal is readability only. The fields are public final, so any outside code that reads `.orders` on this listener needs a check and a rename. Other listeners and savers are getting the same kind of clean-up. A test should confirm that mode 0 still sends "download" and any other mode sends "edit", with the same position passed through.